The write methods in IdeaIdRoomDao (deleting all rows, inserting a list, deleting rows older than a date, deleting by id, and the batch delete built from a list) open their transactions behind a suspending-transaction assertion. What they really need is a guard that stops a write from running on the main thread. The class comments also say only "the assert", which leaves readers guessing which check runs and where. Each write should refuse main-thread execution before a transaction starts, and the comments should name that check. The sibling DAOs that share this write pattern should behave the same way.

Every write callable in IdeaIdRoomDao follows the same order. It acquires the statement, if it uses one, and binds any arguments. It then calls database.assertNotSuspendingTransaction() and beginTransaction(), runs the update or insert, calls setTransactionSuccessful() only if nothing threw, and calls endTransaction() in a finally block. The batch delete also compiles its statement and binds each id in a loop before that point. The pattern is sound, but the check at its centre is the wrong one for these Rx-returning methods. Whatever scheduler a caller subscribes on, the risk worth catching is a write that ends up on the main thread. Whether a suspending transaction is active is probably irrelevant to this callable-based code.

I'll replace the call with database.assertNotMainThread() at each existing call site and keep it exactly where the old assert sits. I don't want to reorder anything or move the check into a shared helper. The class comment documents a fixed order that IdeaRoomDao also follows. Keeping one statement per site leaves that order readable in every method and keeps the code aligned with the other DAOs. The comments then need to name assertNotMainThread() instead of "the assert". That covers the class Javadoc and the inline comment in the batch delete. I'll rewrap those comments to a normal width and drop the stray blank line in the imports while I'm at it.

Placement matters for the edge cases. Because the check runs before beginTransaction(), a main-thread call throws while no transaction is open, so there is nothing for endTransaction() to close. Binding still finishes first, so a failure while compiling or binding never reaches the transaction either. On a worker thread the happy path and the failure path through finally stay as they are.

IdeaIdQueryRoomDao writes to the same table and mirrors these methods, and IdeaRoomDao uses the same sequence. All three should switch together so the guard does not depend on which DAO a caller picks. Read paths and any other DAOs built on this pattern still need a look to see whether they use the old assert.

A test should run each write's callable on the main thread, or on the main looper under Robolectric. It should assert that the call throws, that beginTransaction() is never reached, and that the table is unchanged. On a background thread it should assert that rows are actually inserted or deleted. It should also force a failure inside the try block and check that endTransaction() still runs without setTransactionSuccessful().